Vertical page flipping sometimes turns the wrong way at the start of a drag. The direction seems to come from where the previous gesture ended, not where the current one began. Each new drag should pick next or previous from its own starting touch.

In handleTouchEvent the gesture detector runs first, and only then does ACTION_DOWN set touchY and startY to 0. So onDown and the first onScroll read whatever coordinates the last gesture left behind. The existing comments even say so. In onScroll, isInTopHalf() runs on those stale values to decide isNext. The first scroll of a new gesture can therefore flip toward the wrong page. The reset that comes after the detector is also useless, because the next move updates the values anyway.

Moving the zeroing ahead of the detector call would not help. With startY and touchY at 0, isInTopHalf() would probably report the top half every time. So I drop the post-detector reset and its comments. I make sure startY and touchY come from the current down event, probably in onDown. That needs a look wherever they are assigned. The ACTION_UP and ACTION_CANCEL handling that clears pressed stays as it is. A test should run two gestures in a row: one that ends low on the page, then one that starts in the top half. The second gesture must go to the previous page with isNext false, and the mirror case must go to the next page.